Several activities set window flags with bare numbers such as 1024, so readers have to rely on comments to learn what is being set. The wanted outcome is that the fullscreen setup in AppsHubActivity names the platform constant it uses. Behaviour must stay exactly the same, while the code reads clearly without a lookup.

Right now onCreate in AppsHubActivity calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN and hides the status bar. It works, but it depends on a magic number and on a comment staying accurate. The same pattern shows up across the other activities, including the splash, preview and choose-option screens. I'm replacing each literal with its framework name, so the same cleanup belongs there too.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which needs an import of android.view.WindowManager. Using the same value twice keeps the call identical: that one bit is set and no other window bits change. I'm not switching to addFlags or to the newer insets APIs, because either would go beyond a readability change. The comment can be shortened now that the constant describes itself. A test, if one is written, should only confirm that the window still ends up fullscreen after onCreate.